The expert landing screen no longer builds. Its fragment refers to names that do not match what the view model, the layout binding, the base fragment, the user repository and the chart library actually provide. It also uses the limit-label and axis-label formatters, the base fragment and the logging helpers without importing them. I want the screen to compile again and behave exactly as intended: a grouped column chart comparing free and expert limits per feature, the free-limit message when a feature has one, and the subscribe flow that resumes once login finishes.

Today the fragment does not compile. It sets `n = 1` on the `ColumnChart` in two places, which is not how the chart library configures columns. It calls `viewModel.loadLimitFeatures()`, but the view model exposes `getLimitFeatures()`, which keeps only features with a non-null `freeLimit`. It writes to `binding.limitReachedTxt`, but the layout's view is `limitText`. It overrides `onSuccessfulLogin()`, but the base fragment's hook is `onLoginFinished()`. It reads `viewModel.userRepo.loggedIn`, but the repository's observable is `currentUser`. It also uses `ExpertLandingBaseFragment`, `LimitLabelFormatter`, `AxisLabelFormatter`, `logEvent` and `recordException` without importing them from `app.expert` and `viewgroup`.

The intent of the chart code is clear from its comment. Two series share x = feature index, free limits first and expert limits second, and the x axis is labelled from the same feature list. For both columns to sit side by side at each index, the chart has to merge series in grouped mode, so I set `mergeMode = ColumnChart.MergeMode.Grouped` in both places where the old `n = 1` was. I keep both settings rather than collapsing them into one. That keeps the scope of this fix to naming only, and the second apply runs after features load, just before the model is set. Stacked mode would show the wrong comparison.

For the other names, I change the fragment to match the APIs that already exist rather than adding aliases to the view model, binding or base class. Other callers probably use those names already. The view model now exposes `userRepo` as a public val, which the fragment's access through `viewModel.userRepo` needs. With the rename, the login hook override actually overrides something again, so the post-login subscription with the selected plan runs.

Some behaviour has to stay exactly as it is. The limit text shows only when `feature?.freeLimit` is non-null. Features with id 0 or 2 use the per-month wording, and the rest fall back to `R.string.free_limit_error`. The comment above `subscribe` still mentions `onSuccessfulLogin`, so it needs a look so it names the renamed hook. The "every loaded feature must have non-null free and expert limits" assumption still holds for free limits, because `getLimitFeatures()` filters on them. A null expert limit would still throw, and I am not changing that here. The formatter classes in `app.expert` are probably being moved to the library's `AxisValueFormatter` interface at the same time, so their constructors still need a check against the fragment's call sites.

A test should check three things. The chart ends up in grouped merge mode with two series indexed by feature. The limit message appears only for features with a free limit and uses the per-month string for ids 0 and 2. Finishing login while logged out triggers the subscription path with the selected plan.